The job management list adapter is hard to read and review. Its parameters and locals have meaningless names such as paramList, paramInt, paramItemHolder and localTextView1/2/3, so it is unclear which view is the stop button and which is the delete button. In the stop handler, three throwaway locals alias fields just to build a request. The wanted outcome is that the adapter reads naturally, with descriptive names matching what each thing is, while behaving exactly as it does today. This matches the same cleanup going on in the sibling interview and ranking adapters.

Right now JobManageAdapter works, but every name in it says nothing. The constructor takes paramList and paramContext. bindItem takes paramItemHolder, paramObject and paramInt and pulls out localRelativeLayout and localTextView1, 2 and 3. To tell that localTextView1 is the stop label you have to trace it back to R.id.tv_job_manage_stop. The click listener's constructor and onClick follow the same pattern, and the Intent is called localIntent. None of this is a bug. It is a cost that every reader pays, and the interview and ranking adapters are getting the same renaming right now, so leaving this one behind would make the set inconsistent.

My approach is a pure rename. The names follow the role of each thing: jobs and context in the constructor, and holder, data and position in bindItem, matching what the sibling adapters use. The views become itemLayout, stopText, deleteText and changeText, after their ids. The listener becomes listener and the intent becomes intent. setRecommenderId takes recommenderId, and showDeleteConfirm takes jobData and holder. Because parameters now shadow fields in a few places, I have to make sure every field assignment keeps the explicit this. qualifier. In setRecommenderId, this.recommenderId = recommenderId must stay qualified. The same goes for JobManageClickListener's constructor, where position, jobData and holder are all fields too. The adapter constructor already writes this.context = paramContext with the qualifier, so this.context = context keeps it. Its jobDataList = jobs line has no shadowing, so it is fine as it is.

The one change that is more than a rename is in the tv_job_manage_stop branch. It copies JobManageAdapter.this, this.jobData and this.holder into localJobManageAdapter2, localJobData3 and localItemHolder2 for no reason, then uses them to build the switchPositionStatus call and the JobStatusCallback. I'll inline them as JobManageAdapter.this, this.jobData and this.holder. I'm not reordering anything. The BaseApp.getInstance() call stays where it is, before the send, because it probably has side effects I don't want to move. The arguments stay the same: the uid, the job id and the current status, with the callback getting the adapter, holder and job data in the same order.

I'm deliberately not touching the behaviour the comments describe. The stop label still gets cached in its own tag, shows "打开" when status is -1, and restores the cached text otherwise. The companyShow == 1 gate still shows "还在审核中" otherwise. The type extra stays 1, and the edit screen still gets only company and department. Fixing any of those would be a separate decision and would muddy a rename. The comments stay as they are, since they still describe the code correctly under the new names.

Edge cases are mostly about shadowing. Inside onClick, this.jobData refers to the listener's field, and JobManageAdapter.this.recommenderId to the adapter's. Neither is affected by the renamed constructor parameters, because those go out of scope after construction. The local jobData in bindItem shadows nothing, because the adapter keeps jobDataList rather than a jobData field, but I'll check for any field named holder, position or data on BaseListAdapter. bindItem overrides a base method, so its signature types must stay the same, and only parameter names change.

No other code should need to change, since parameter and local names are not visible to callers. To test it, I'd check that behaviour is unchanged. A row with status -1 shows "打开", and rebinding it with another status restores the original label. The row click starts JobCompanyActivity with the same extras and type 1. Stop sends switchPositionStatus with the current status only when companyShow is 1, and shows the review toast otherwise. Edit passes company and department to JobPushStepOneActivity. setRecommenderId should actually set the field, which guards against a missing this.